The location upload service starts a new upload for the oldest cached GPS record every time a new location is stored, even while an earlier upload is still running. Several upload chains can then run at once and send the same record more than once. When the service moves on to the next cached record, it also sends it straight away, so a failing connection gets hit in a tight loop. Uploads should run one at a time, and resends should be spaced out.

Right now there are three places that load all `UpLocusGpsEntity` rows from the db and pass the first one to `sendRequest`. Two of them run when a new location has just been saved. They send without checking whether an upload is already in progress, so every new fix can start another parallel chain over the same cached rows. The third runs while an upload is being handled and picks up the next cached row. It calls `sendRequest` at once, so a bad link gets retried with no pause at all. The service already has a `uploadIsOK` flag. I intend to use it as the "an upload is running" gate: in the two new-location paths, send only when the flag is false, and set it to true before sending. While an upload is running, new rows stay in the db and the running chain sends them when it reaches them. I still need to check how this flag is set and reset elsewhere, so that it really clears when a chain ends. If it does not, uploads would stop for good.

For the third path, I will post the send through a `Handler` field with a 5 * 1000 ms delay rather than calling it inline. This gives roughly one location interval between resends and avoids building a timer. The `Handler` is created when the service is constructed, which is probably on the main thread. `gps2` has to become final so the runnable can capture it. A test should check three things: new locations that arrive during an upload start no second request; the next cached row goes out only after the delay; and new rows are still sent once the running upload finishes.